There is no way to switch off an individual log channel by name, such as "realtime_log", through the network configuration. We need a per-channel on/off setting there, so callers can check whether a channel is disabled before they emit to it.

AbsNetworkConfig already holds sub-configurations such as domainConfig, exposed through getters like getDomainConfig. Nothing in it records which log channels are turned off, so any code wanting to silence one channel has no central place to look. I'll follow the same pattern: a final field created with the config, a getter, and a small static nested class that holds a set of disabled names. It exposes isDisabled(name) and setDisabled(name, off), where false removes the name again. A name-keyed set is better than a boolean field per channel because new channels need no new fields, and nothing is disabled by default.

Edge cases: a name that was never set reads as enabled, and clearing a name that is not in the set does nothing. The set is a plain HashSet with no locking, so whether it is toggled from several threads still needs a look. Callers that should respect the switch probably need wiring elsewhere. A test should pin down the default-enabled state, that toggling on and off round-trips, and that one name does not affect another.